When the digital clock's digits are too wide for the screen and get shrunk to fit, the raised separator and the lowered seconds keep their original vertical offsets. They then sit out of place next to the smaller digits. Their offsets should scale with the digits so the layout keeps its proportions.

In applySizes, placeHours runs first. The hour, minute and related text sizes are then multiplied by the OrarioSize and MinuteSize preferences. If the combined width is too wide, every view in digits gets its text size scaled by min(1, screenWidth * 0.9f / width). That pass changes only the text size. Any translationY already set on those views, probably by placeHours for the raised separator and the lowered seconds, stays in absolute pixels. So after shrinking, those offsets are too large compared with the glyphs.

My plan is to record hourView's text size before any resizing. After the fit-to-width loop, I multiply each digit view's translationY by the ratio of hourView's new size to the recorded one. That ratio includes both the preference scaling and the shrink, which is right if the offsets were computed from the pre-scaling size. I still need to check that placeHours sets them that way. Scaling all the views in one pass avoids recomputing each offset separately. Views with no translation stay at zero. A test should confirm that the separator-to-digit offset ratio stays the same after a forced shrink.